The server's success code, 100000, is written as a bare literal in the retCode checks of MonthSubPresenter and many other presenters. Success should be judged against one shared definition, so the meaning is clear at each check and a change to the code is made in one place.

In MonthSubPresenter, onNext compares monthlyBaseResultEntity.getRetCode() with the literal 100000. On a match it stores getList() in mMonthly, and otherwise it sets mMonthly to null. The same literal repeats in ComplaintPresenter, RemainDrawPresenter, SettingPresenter, CheckIdCardPresenter, ShareDataPresenter, DelAddressPresenter, ReceivingPresenter, ShareUserPresenter, EvaluatPresenter and probably more. Every one is a separate copy of the server's success code, so a change means finding them all.

The common package already has ConstantConfig, and I use its CON_STATE_YES rather than adding a helper on BaseResultEntity. A helper would alter every call site further and tie the bean to app rules. I still need to confirm that CON_STATE_YES is an int equal to 100000, because otherwise every success branch would flip. Each file needs only the import and the comparison swapped; the branches stay as they are. The comments that cite 100000 stay correct. A test should check that code 100000 still fills mMonthly and that any other code leaves it null.